Today each screen test class keeps its own copy of the server plumbing. That means its own list of items to take out, its own wait loop, its own toast reader and its own sign-out. Tests that need the start-up base data load it in their own way, too. That way differs from how the welcome screen loads it.

I want all screen tests to share one helper that does all of this. Base data should load the way the app actually loads it at start-up, so tests check real behaviour. Less duplicated code also makes the tests easier to maintain.

The helper `Me` in the user-centre test package already does the shared work. It adds items to the server store and records them so `done()` can remove them and sign out. It waits with `until` and reads the latest toast. Other test classes such as EssaysTest, IdeasTest and ContentApiTest still carry their own `added` lists, `waitFor` loops and server handles. ContentApiTest reads base data by calling `CommonBaseDataModel` directly through `replies.next`. That skips the manager the app uses, so it tests a path the app never takes.

So I'll widen `Me` beyond the user centre and give it a `baseData(json)` method. It adds the "basedata" item and deletes the cached `CommonSettings.FILE_COMMON_DATA_ENTITY` file, so no earlier cache leaks in. It then calls `CommonBaseDataManager.instance().init` with a `Replies`. Finally it waits until a reply arrives. Tests can then read `getCommonData()` as screens do.

One ordering catch: anything the loading reads, such as stages, must be added before calling `baseData`. The other test classes switch to `me.add`, `Me.until`, `Me.servers()` and `me.done()`. The base-data test should still pin down that the 400字 and 其他 word counts are dropped.